The file-picking listener and the fragments it works with still call their host activity through `g()`, a single-letter accessor whose meaning is unclear. The same goes for several opaque type names. Anyone reading or extending the code has to guess what these calls return. The code should use the standard, self-describing support-library and library names so it can be read and maintained. Behaviour must stay the same.

The click listener in this file gets a Context from the fragment `cf` in four places. It calls `cf.g()` for `MediaPlayer.create`, for the two `FileItemAdapter` constructors that hold directory and audio entries, and for the "Empty Directory" toast. The fragment classes now extend `android.support.v4.app.Fragment` in place of the unclear `ae`. That means the usual `getActivity()` accessor is the one callers should use. I am renaming across the package at the same time: the fragments' `g()` calls, `FileBrowseItemClickListener`, the ad and mp3 tag types, and the imports. This file has to follow along so it still matches the fragment API. I could have left a `g()` wrapper in `CutFragment` that delegates, but that keeps the opacity the rename is meant to remove. Calling `getActivity()` directly is simpler and consistent.

Nothing about control flow changes. `MediaPlayer.create` still returns null for a file it cannot play. As the existing comment says, `initPlayer` then throws and the `dir` preference has already been saved. I am not touching that ordering here. `getActivity()` can return null if the fragment is detached, and the old accessor probably behaved the same way, so this adds no new edge case. Other listeners in the package that still call `g()` need a look. A test should check that picking an audio file still creates a player and saves the path. It should also check that an empty directory still shows the toast, and that a non-empty one refills and re-sets `fileGrid`'s adapter.